The WebView client for the online activity uses unclear parameter and local names, such as paramOnlineActivity, paramString and bParseSuc. The last one suggests a parse result when it really flags a "javascript:" URL. Readers misread the URL filtering logic. The names should say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes paramOnlineActivity and assigns it to the activity field. onLoadResource takes paramString and passes it to the superclass only when it contains no "javascript:". The URL-override method stores the result of url.indexOf("javascript:") >= 0 in bParseSuc and returns true when it is set. The comments already call these script URLs. Nothing about them is a parse success, so the flag's name points the reader at the wrong idea.

I am only renaming. The constructor parameter becomes activity, assigned through this.activity because the parameter shadows the field. The onLoadResource parameter becomes url, to match the other method. The flag becomes isScriptUrl. I am leaving the indexOf checks alone rather than switching to contains or startsWith. startsWith would change behaviour for URLs that carry "javascript:" somewhere other than the start, and this work is supposed to be purely about clarity.

The names are local or parameter names, so no other file needs a change. Behaviour should be identical. If a test is added, it should check that javascript: URLs are still consumed and skipped in both methods.